The apply-activity screen calls its tab widget through methods named only `l` and `h`, so the code is hard to read and maintain. Call them by their descriptive names instead, keeping the tab setup and the live count titles working as they do now.

Right now the activity builds the fragment list with canApplyFragment and appliedFragment, then calls mMyTab.l with the view pager, titles, itself and the fragments, and sets the current tab from tabIndex. In the event handler, mMyTab.h(0) or h(1) returns a title view, and its text is set to "可申请(n)" for "activeLeft" or "已申请(n)" for "activeRight". Any exception, such as a null type, is only logged. The names l and h say nothing about what they do. I plan to use setViewPager and getTitleView, which match the work each call does. This fits the same cleanup elsewhere: TabPagerAdapter now uses getCount, getPageTitle and getItem, and transactions use hide, show, add and commit.

This has to go together with the tab widget class itself. It needs a look to make sure the methods exist under those names with the same parameters and return types, so that getTitleView still returns something with setText. The arguments, the tab indices 0 and 1, and the title strings stay the same. A test should check that both tabs bind to the pager, that tabIndex is selected, and that each message type updates only its own tab title.